The seek bar setup on the volume adjust screen is written against BubbleSeekBar method and listener names that are unreadable (I1I, ILil, Llu4e281 and so on). The project is moving to the library's readable API, OnProgressChangedListener among others, so this screen needs to follow. It should build against that API and behave exactly as before: a decibel range from −20 to +20 with a live "当前分贝变化" label.

Right now initSeekBar chains eight opaque builder calls on getConfigBuilder(). From their arguments, I1I(-20f) is the minimum, ILil(20f) the maximum, I丨L(0) the starting progress, l丨Li1LL(10) the section count and Ilil(color) the colorMainTone track colour. The three no-argument calls, iI丨LLL1(), I丨iL() and IL1Iii(), read as "show section text", "auto-adjust section mark" and "build", but that comes from their position in the chain, so I still need to check them against the library before I trust the mapping. The listener is typed as Llu4e281. Its two four-argument callbacks are IL1Iii and I1I, and its three-argument callback is ILil. Only the first one does any work. Other activities already use OnProgressChangedListener, which makes me think these opaque names no longer match the library. I could wrap them in an adapter, but that would just keep unreadable names around, so I will call the real setMin, setMax, setProgress, setSectionCount, setTrackColor, showSectionText, autoAdjustSectionMark and build directly.

The same renaming has to happen in VariableSpeedActivity, VariableSpeed2Activity, SpeedAdjustPop, AddBgmActivity and the XPopup input dialogs. A test should check that the bar starts at 0 within ±20. It should also pin down the label text. Because the prefix condition is the strict `i > 0`, positive values show "+", zero shows "0dB" with no sign, and negative values show only their own minus sign.